ProgressRunnable and DispatchRunnable's kind 2 read a progress bar's show delay, start time, minimum hide delay and delayed show/hide runnables, plus a drawable's visibility toggle. Material keeps all of these private or package-private, so this code cannot reach them. It needs an accessible home so it builds and behaves as documented.

ProgressRunnable's run() switches on its action. Action 0 shows the bar and records the start time only when a delay is set. The other branch resets progressBar.startTimeMillis to -1. The fields it touches (showRunnable, hideRunnable, delayMillis, startTimeMillis, minHideDelay) mirror state that Material's BaseProgressIndicator keeps private. The drawable call mirrors DrawableWithAnimatedVisibilityChange, which is package-private there. So there is no accessible type for this code to name.

Reflection into Material's privates would be brittle. Subclassing BaseProgressIndicator still would not expose those fields. Instead I'll nest a small abstract ProgressBar subclass in ProgressRunnable that carries exactly those fields with public access and a Context constructor. I'll also add a one-method interface, applyVisibility(visible, restart, animate), for the drawable. DispatchRunnable then imports the nested bar type for kind 2, and the other call sites probably need a look too. A test should pin down that action 0 records a start time only when delayMillis is set, and that the other action leaves startTimeMillis at -1.